The agreement dialog shown on first launch is hard to maintain and its buttons are wired inconsistently. It calls utility and activity helpers with unclear names, such as d_2.a() and UrlWebActivity.m, so nobody can tell what "decline" actually does. The ids the click handler switches on probably don't match the views that get click listeners. Clicking decline should exit the app and close the dialog. Clicking agree should record consent and notify listeners. The two policy links should open their pages. All of it should be written against readable library and activity names.

Today handleClick switches on R.id.title_text and R.id.agree_button. The first case calls d_2.a() and then dismissAllowingStateLoss(). The second sets the agreement flag in AppPrefs and posts true on the "agreement" LiveDataBus channel. Listeners go on binding.titleText and binding.subtitleText. The policy spans call UrlWebActivity.m with a WebBean: user agreement when the link text contains "用户", privacy policy otherwise.

The names are unclear, and similar unclear helpers are being replaced across related classes like LogoffDialog, MineFragment and UpdateDialog. So I'm moving this dialog to the readable utility API in the same pass. The exit call becomes the app-exit utility, and the web launcher becomes UrlWebActivity.start. That method has to exist with the same signature, which the other call sites suggest.

The wiring is the real risk. The switch ids and the bound views must refer to the same views. Otherwise a click reaches handleClick and matches no case. I'm attaching the decline listener to binding.titleText2 and switching on R.id.value and R.id.subtitle. Before that, I still need to check that the ThreeTextBinding views behind titleText2 and subtitleText really carry those ids. Field names and id names differ here, so I can't assume they line up.

Comparing the view reference against binding fields would avoid the id mismatch entirely. I'm staying with the switch on getId() because the other dialogs use it.

A test should cover three things:
- Tapping decline triggers app exit and dismisses the dialog.
- Tapping agree stores agreement true and posts true on "agreement".
- Each link opens the correct title and page.